When a MainFragment's view is created again without the fragment being destroyed, another REFRESHTAB broadcast receiver gets registered. The earlier one is never unregistered, so it leaks and the refresh broadcast is handled more than once. Each fragment should hold exactly one receiver for its whole lifetime.

Right now onCreateView calls registBroadCastReceiver every time the view is built. That method always creates a new OnRefreshTabRecver, overwrites the onRefreshTabRecver field and registers it for the "com.duole.broadcast.REFRESHTAB" action. onDestroy unregisters only what the field points to at that moment. After a second onCreateView, for example when the fragment is detached and reattached or sits on the back stack, the first receiver stays registered with no reference left, so it can never be unregistered.

The smallest fix is a guard that returns early when onRefreshTabRecver is already set. The receiver then lives from the first view creation until onDestroy. I prefer this to moving the unregister into onDestroyView, because that would change when the fragment hears refreshes. If onDestroy does not clear the field, a reused instance would skip registration, so I'll check that. A test should recreate the view twice and confirm one broadcast reaches the handler only once.